In the exposure control, a finger that lands anywhere on the view and then moves drags the sun, even when the touch started far from it. The sun should follow the finger only when the gesture began on the sun itself. Other touches should not move it, so stray swipes near the control stop changing exposure by accident.

On ACTION_DOWN, onTouchEvent clears the hide timers and checks whether the touch falls inside a hit box around the sun (within hitRadius of sunY). If it does, it stores touchOffsetY and asks the parent not to intercept. It returns true in every case so that later events come to this view. ACTION_MOVE, however, sets sunY = y - touchOffsetY without condition. So a touch that missed the sun still moves it, and it uses whatever touchOffsetY is left over from the last grab.

I'll add a boolean field that records whether the current gesture grabbed the sun. ACTION_DOWN resets it to false and sets it to true only on a hit. ACTION_MOVE returns true early when it is unset, which keeps the gesture without moving the sun. I could run the hit test again on each move, but that would let the sun be picked up mid-gesture and would drop a fast drag whose finger slips off the sun. A test should confirm that a down off the sun followed by moves leaves sunY unchanged, and that a down on the sun followed by moves still drags it with the grab offset.